The return type of BuildingModel.getEngineComponents() is being widened to a wildcard array of engine components, so that a building can hand back collections of more specific device component types. Today the callers in the Wwise sound controller still declare the result as a plain Array<EngineComponent>, and they no longer compile against the new signature. The sound controller needs to keep iterating a building's devices and adding or removing them exactly as it does now.

In WwiseController, three places read BuildingModel.getEngineComponents() into a local Array<EngineComponent>: the building-exit path that calls removeDevice, the INSIDE state handler that calls addDevice, and a later loop over the building's components. Each loop only reads from the array with get(i) and passes the element on as a raw EngineComponent. Because Java generics are invariant, Array<EngineComponent> cannot hold the wildcard result, so those assignments now fail to compile.

The smallest fix is to declare each local as Array<? extends EngineComponent>. All three loops only read, so a covariant view loses nothing, and no unchecked cast is needed the way it is in UndergroundBeltTracker, where the code writes into the array with add and removeValue. I am keeping the raw EngineComponent element type because addDevice and removeDevice already take it. Behavior should stay the same, with the same iteration order and the same calls. If this module has a test, it should check that entering and leaving a building still adds and removes one sound device for each engine component. Other callers of getEngineComponents, such as the particle and render systems, are being updated in the same way alongside this.